Callers have no reliable way to ask a reward-video or interstitial adapter whether an ad is loaded and ready to show. They need a readiness check that reports false before preload, true once the load succeeds, and false after loading has failed.

The adapters track lifecycle through an integer `status`. In the tests, a successful preload leaves it at 3 and showing moves it to 4. When the reward-video retries run out after repeated load failures, it ends at 5. Callers outside the package should not have to know these magic numbers to decide whether to call `showAd`. I'll expose `isAdReady()` on the adapters. It probably reads the loaded state only, so it gives false both before any preload and in the failed state. That keeps the answer tied to a state the adapter already tracks rather than a separate flag that could drift out of sync.

The tests should pin the transitions. In `RewardVideoTest`, readiness is false before `preload` and true right after it, when status is 3. Readiness is also false after the failure sequence that ends at status 5. `InterstitialTest` gets the same before-and-after checks around its preload. Whether readiness should drop back to false after a show still needs a look; it isn't asserted here.